Field objects that scripts build directly, such as ConstMFVec2f and the SF/MF types, mark themselves as "not bound to a scene field" with a bare -1 in every constructor. The sentinel should be a single named value so that the meaning is clear and stays consistent across all field classes.

Every constructor of ConstMFVec2f, covering the float array, the two-dimensional values array and the size-plus-array forms, sets script and scope to 0 and fieldindex to -1L. That marks the instance as built by the script instead of tied to a node's field. The same literal is repeated in the other Const and SF classes, sometimes written as -1 and sometimes as -1L. The native side and any checks on fieldindex probably depend on that exact value, so a typo in any one class would go unnoticed.

I'll refer to a named CONSTRUCTED value that these classes can all see. It probably belongs on vrml.Field. I won't add a per-class constant or a boolean flag, because fieldindex already carries the meaning and native code reads it. CONSTRUCTED must keep the value -1 so the native behaviour does not change. Any remaining comparisons against -1 elsewhere still need a look so they can use the name too. A test should check that a newly constructed field reports fieldindex equal to CONSTRUCTED.